The product page's JavaScript bridge answers any page loaded in its web view. Once the shop's page leads off to another site, that site can still mark items as added to cart, change the stored sid, or reopen links. The bridge should answer only while the page in view is on the shop's own site. Cart and order reports should not block the main thread, and neither should the wait for the buy link. A product id the server does not know should leave the page open and empty rather than broken.

Today the bridge methods in ProductActivity (setSid, addCart, addOrder, openTbkUrl, reCheckTbkUrl) run no matter which page calls them. The handler's ADD_CART and ADD_ORDER cases call productService.AddProductToCartOrder directly on the main thread. reCheckTbkUrl sleeps for 2000 ms and then calls getTbkUrl on whatever thread invoked it. The page model is being changed so the bridge checks the page in view against the site the app opened, using Utils.isSameSite, which compares hosts by their last two labels. The network calls are moving to their own threads and the recheck is moving to a delayed handler post. My job here is the product-page test, so that it pins all of this down.

The first consequence is in the dangdang flow. The tracking link the page loads has to lie on the shop's site, or the bridge will refuse the page the shop actually shows. The expected union URL therefore moves onto the dangdang domain. The matching fixture or config change probably sits in the test server setup, and that still needs a look. The cart and buy marks on the server are now sent from background threads, so asserting on them right after the status flips would race. Those checks become waitFor calls.

Next I want to show that a foreign page gets no answer. I drive the web view client's onPageStarted with an unrelated address, then call addCart and setSid through reflection and idle the main looper so any posted message would run. The AddCart status must stay "0" after the earlier order reset it, and the sid must stay "sid=abc". Checking both matters: setSid writes straight to Declare without going through the handler, so it needs its own assertion. I use setSid with a non-empty value so that the early return for a blank sid cannot be what keeps it unchanged. The other test class checks the same refusal for vancl's cart.

For the temai buy page, the concern is that waiting for the link should not stall the screen. I start ProductActivity from the buy intent and wait for the client to be set. I time a call to onPageFinished and require it to return in under a second, which a 2000 ms sleep on that thread would break. Then I advance the main looper by two seconds and expect the last loaded URL to start with the buyclick script, which shows the delayed check really fires. I am only inferring that onPageFinished reaches the old sleeping path, probably through getTbkUrl and the bridge, so the timing bound is what proves the point. Using the looper's virtual time keeps the test from depending on the wall clock beyond that bound.

The last case is an unknown product. The page asks the server for id 9999. The server presumably has nothing for it, and the page likely goes on as if a product were present. The test waits until the request is seen, gives the background fetch a short pause, idles the main looper, and asserts that nothing was ever loaded into the web view. Completing without an exception also shows the activity did not fall over on a missing product.

I also need to watch that TIP_CLOSE now dismisses the tip passed in the message and no longer reads a field. I need the extra imports for Intent, Looper, WebViewClient, Duration, ClassParameter and assertNull.